KeyEventHelper exposes the text-to-speech manager through accessors named as if it held a service, which misleads readers of the gesture and activity code. The accessor and field names should say they hold the speech manager, with speech-stopping on flings unchanged.

Today KeyEventHelper holds a TextToSpeechManager in a field called service, exposed through synchronized setService and getService. ArcturusUIActivity wires it up after init, and GestureListener calls getService().stopSpeaking() on every horizontal fling and again in the vertical branch after broadcasting a key. Calling a TextToSpeechManager a "service" suggests an Android Service, which it probably is not, so I am renaming the field and accessors to speech, setSpeech and getSpeech. The synchronized keyword stays, and I am updating the javadoc so it talks about a speech manager.

This is a pure rename. Every caller has to move with it: the setter call in ArcturusUIActivity and both stopSpeaking calls in GestureListener. Nothing else should change. I still need to search the project for other getService or setService uses on KeyEventHelper. A useful check is that a fling still stops speech after the manager has been set.